The failure-code screen's problem, cause and action lists, and the strict problem list, are loaded on a background scope while the main thread reads them at the same time. Today a reload clears and refills the same list object, so the UI can briefly see an empty or half-filled list, or hit a concurrent-modification crash while iterating. Reading the lists during a reload should always give either the previous complete list or the new complete list, never a partial one, and should never crash. Loading results and the order in which lists update should stay as they are.

Right now `problemCodes`, `causeCodes`, `actionCodes` and `strictProbs` are final `ArrayList` fields that are refilled in place through `CollectionHelpers.replaceAll`. That happens in `loadAllCodeLists`, `loadProblemsFor`, and in the coroutine that waits on the cause and action lookups for a chosen problem. Those writers run on `bgScope`, and the same lists are read from the main thread. An in-place refill probably means a clear followed by an add, so a reader on another thread can land between the two steps. It then sees an empty or partly filled list, or gets a `ConcurrentModificationException` if it is iterating. An `ArrayList` also gives no visibility guarantee across threads, so the main thread may not see the background writes at all.

My plan is to stop mutating the lists. Each field becomes a `@Volatile` `var` of a read-only `List`, starting as `emptyList()`. A reload builds or fetches a whole new list and assigns it in one step. A reader then gets the old reference or the new one, each complete, and the volatile write makes the new one visible to the main thread. The repository calls already return lists, so the assignment is direct. I'll add a short comment on the fields saying they must be replaced, never changed in place, so nobody brings back an `add` or `clear` later.

I considered the options the code points to. I could synchronize `replaceAll` and every read, but each reader would need the same lock and would block the main thread while a load runs. `CopyOnWriteArrayList` makes iteration safe, but a clear-then-add refill is still two separate writes, so a reader can still see the empty list in between. Swapping references is cheaper and matches how the data is produced. Once every call is gone, the `replaceAll` import goes too.

There are edge cases to watch. Each list swaps atomically, but the lists do not swap together. A reader may briefly see a new `causeCodes` next to an old `actionCodes`, which is the same ordering as today, with the cause list still assigned first. In `loadProblemsFor`, `problemCodes` is built from `strictProbs` right after that field is assigned. This is probably fine while both loads run on `bgScope`, but it would be tidier to map a local value. I also need to check that the repository does not hand back a list it later changes, and that nothing else in the class still mutates these fields. Both would break the "whole list" guarantee.

A test should load codes through the repository and check that each field equals what the repository returned. It should also show that a reader iterating a list while a reload runs finishes without an exception and sees either the full old contents or the full new contents, never an empty or partial list. Finally, after choosing a problem, the cause and action lists should hold the per-problem results.